CommonDialog.getInstance keeps handing back the dialog built for the first activity that asked for it, even when a different activity calls it later. The shared dialog should always belong to the activity passed in, so it shows over the right screen.

Right now getInstance uses double-checked locking on the static dialog field, and it only builds a CommonDialog when that field is null. The context argument is ignored on every later call. So a second activity gets a dialog tied to the first activity's window, which may already be finishing or destroyed. That binding only clears when closeDialog resets the field. The Javadoc says this openly, but callers clearly expect the activity they pass to matter.

I'll record the owner with setOwnerActivity. Then both checks can compare getOwnerActivity against the incoming context, by reference, and rebuild when it differs. Inside the lock I build the new instance in a local and set its owner before I publish it to the static field. Even so, because the field is not volatile, another thread that reads the field past the first check is not guaranteed to see an owner that is already set. I'm only replacing the reference and not dismissing the old dialog, so a stale dialog that is still showing should probably be looked at. The Javadoc needs updating too. A test should check three things: repeated calls with the same activity return the same instance, a different activity gets a new instance owned by it, and the first call after closeDialog still works.